In the custom theme editor's key screen, tapping a font colour or a popular button does nothing: nothing becomes selected and the theme being edited doesn't change. A tap should select the item, highlight it, and apply it to the theme preview.

KeyFragment implements IClickFontColor and IClickPopularButton, but both interfaces are empty today, so the row click listener has no method to call. The effect and sound screens have the same gap. I'm giving each interface one callback, onFontColorClick(ColorText, int) and onPopularButtonClick(PopularButton, int). A single row listener then reads the holder's binding adapter and forwards the tap to the owning fragment by list kind. One quirk: the font-colour list passes position before item.

For a colour tap I set selectedColor and selectedColorIndex, move fontColorAdapter.selectedPosition, notify the adapter, and post the colour on mainViewModel.effectEvent. Event names don't match their payloads (effects go on soundEvent, sounds on keyboardEvent), so I follow the existing wiring and don't rename. For a button tap I set selectedPopularId. I reuse updateSelectedPopularButton and updateSimpleButtonSelection so both button lists stay in sync; I probably need to check that those helpers also push the button to the theme. A test should check that tapping a colour marks it selected and posts it once, and that a button tap highlights it in both lists.